In the add-check-matter form, if I pick a photo for one row and then tap another row's video button before the photo upload finishes, the photo can end up on the wrong row. The uploaded photo should stay with the row it was picked for.

My guess is that the screen keeps one shared record of which row last opened a picker. The upload callback probably reads that record only when the server answers. If another row's picker opens in the meantime, the record points at that row by then, and the photo URL is written into the wrong field. The fix is to capture the target row when the upload starts and carry it into the callback, not read shared state later. Simply clearing or locking the shared record would still lose the photo, or block the second tap.

The test fills the title and day on a four-row "三会一课" form. It picks an image on row 2, then clicks row 3's fieldType before the upload answers. After the "图片上传成功!" toast, committing must report "会议视频不能为空". That shows row 3 stayed empty and the photo did not land in the video row. Similar screens that use the same picker, such as AddOrgLifeActivity, probably need the same check.